On the fun-facts screen, if the rewarded video fails to load (for example, the device was offline when the screen opened), it never loads again while the screen stays open. The player cannot earn hints until they leave and come back. The video should load again on its own once the network returns. Separately, the screen should show a single fact at a time in one text view.

PlayFunFacts probably requests its rewarded ad only once, when it is created. If that request fails, rewardedAd stays null for the rest of the screen's life. Retrying on a timer or only when the player taps would either waste requests or make the player wait. A cleaner trigger is the connectivity change itself: listen for ConnectivityManager.CONNECTIVITY_ACTION while the screen is alive and request a new ad when it fires and rewardedAd is null. If an ad is already loaded, it should be left alone so it is not reloaded needlessly. The receiver needs to be unregistered when the screen goes away so it does not leak.

The test pins this down. It opens the screen, clears rewardedAd, sends the connectivity broadcast, idles the main looper, and expects rewardedAd to be non-null again. I am also moving the screen to a single factText view instead of a list of fact texts. The shuffle check therefore compares factText's displayed text with the first fact, and counts the order as shuffled when that text differs on any of the four launches.